The live categories screen no longer builds. Lifecycle, resource and activity calls in the fragment, plus its refresh confirmation dialog, swipe-refresh check and options popup, use short method names that the AndroidX types do not provide. The list-animation imports and the EPG program type point at packages the project no longer has. I want the fragment compiling against the current AndroidX API and the project's animation library, behaving as it does now: same refresh prompt, sort options, logout flow, "UnCategories" entry and animation choice driven by the saved setting. The other category and favourites screens are being brought in line the same way.

Right now the fragment calls `I0(bundle)` as its creation hook, `H()` for a context, `e0()` for resources and `v()` for the host activity. The alert builder chain uses `d`, `o`, `f`, `h`, `j`, `m` and `r`, the swipe layout uses `h()`, and the popup helper uses `g(true)` and `k()`. What these names are meant to be is unclear, but none of them match the AndroidX `Fragment`, `AlertDialog.Builder`, `SwipeRefreshLayout` or `MenuPopupHelper` methods. So the class fails to compile, and `I0` would not run as `onCreate` even if it did. The intent is still easy to read from the surrounding code and comments: set the context once at creation, load resources, build a non-cancelable dialog with title, icon, message and No/yes buttons, and force icons in the popup before showing it.

I'll map each call to its standard name: `onCreate`, `getContext()`, `getResources()`, `getActivity()`, then `setCancelable`, `setTitle`, `setIcon`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`, `isRefreshing`, `setForceShowIcon` and `show`. I'm not adding wrappers or helpers. The sibling fragments are moving to the same plain calls, and matching them keeps the screens uniform.

The animation imports point at `itemanimation` and `recycleranimation`, which the build can no longer resolve. The other screens are switching to the `jp.wasabeef.recyclerview` adapters and animators, so I'll use the same set here. Each of the three branches in `onPostExecute` keeps its shape: build an inner adapter, set duration 800 and first-only false, wrap it and hand it to the recycler view. Left and right map to `SlideInLeftAnimationAdapter` and `SlideInRightAnimationAdapter`. The default becomes `SlideInBottomAnimationAdapter`, the outer wrapper becomes `ScaleInAnimationAdapter`, and the item animator becomes `SlideInUpAnimator`. The comment naming the default adapter needs updating to match. The strings checked against `AppSettings.getMovieCatAnimation` stay "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", matched ignoring case, so saved preferences keep selecting the same branch.

Two more references need fixing. `EpgProgram` now lives under `model`, not `epg`, so the import moves. The background task calls `liveDb.getLiveCategoriesWithCount()`, and I'll switch it to `getLiveCategories()`, which the helper probably exposes instead. I still need to check that `streamCounts` passed into `LiveCategoryAdapter2` is filled some other way, so the counts don't silently go empty. The "-2" handling stays as it is: `countStreamsInCategory("-2")` decides whether the extra "UnCategories" entry is appended, and it only appears when at least one such stream exists.

Edge cases are mostly about keeping behaviour identical. "No" only stops the spinner when `isRefreshing()` is true. "yes" null-checks the layout, stops the spinner, then calls `AppUtils.refreshData` with `AppState.liveRefreshType`. Logout starts `LoginActivity` and finishes the host activity. The sort dialog still compares the radio label text against `sort_top_added`, `sort_atoz` and `sort_ztoa`, saving "1", "2", "3" or "0". The popup callback is still registered before `show()`, so clicks are handled straight away. Other files changing alongside, such as the series and favourites screens and the `AppState.currentPage` rename, are handled in their own files.

A test should first pin that the module compiles. Beyond that it should check a few things. An animation setting of "slideinleftanimatoradapter" in any case picks the left adapter, and an unknown value picks the bottom one. Each sort label maps to its stored code, and an unmatched label stores "0". "UnCategories" is appended only when the "-2" count is positive. Confirming the refresh dialog stops the spinner and triggers the live refresh.